Turning a caught exception into an error Resource is spread across several CommonUtils imports and helper names (toResource, toErrorResource, and an unreadable o.a.a.a.a.h). We want one consistently named helper that every data fetch uses, so failures are handled the same way everywhere and the code reads clearly.

Right now AdminDashboardCoroutine imports CommonUtils from shared.util.resource.helper and, on any Exception inside its liveData block, emits CommonUtils.toResource(e, Resource, null). Sibling fetchers import a different CommonUtils from app.common. The online-class helpers call toErrorResource. Two invoke extensions call o.a.a.a.a.h, a name whose meaning is unclear. All of them take the same arguments (the exception, the Resource companion and a null), so they are probably doing one job under scattered names. I'm pointing everything at app.util.CommonUtils.errorResource so a single entry point handles this.

I'd rather move every call site over now than leave the old names as aliases, because aliases let the split creep back in. In this file it is just the import and the one call; the catch block still emits exactly one error Resource. I still need to check that app.util.CommonUtils exists and that errorResource keeps the old mapping of exceptions to messages. A test should throw a network or parsing exception from the dashboard request and confirm that a single error Resource is emitted.